The product master client, like the other master and report clients, reports failures by writing bare numbers into the result's nResult field: 2 for a bad parameter, 3 for a caught exception, and 402 when the server returns no matching records. Nothing in the code says what these numbers mean, and each file repeats them by hand, so a typo or drift between files would go unnoticed. I want these failure codes to come from one shared, named definition used by every client, while keeping the numbers callers already see exactly as they are today.

In this class every method builds a result object and fills nResult by hand. GetMatchingProducts sets 402 when the records array has length zero and 3 in its catch block. The ParseProductDetailsFromResponse variants set 2 when pProdDetails is null, and one of them also sets 2 when the JSON has "schemes" but pSchDetails is null. GetProductBatchDetailsFromResponse sets 2 for a null pBatchDetails or a null pSchDetails, and every catch block sets 3. Success is 0 everywhere. The same numbers appear with the same meanings in the transaction-type and report clients, and 402 and 3 appear in the salesman and customer clients.

The trouble is that the meaning lives only in the neighbouring error message and in callers' memory. A reader has to infer that 402 means "zero records" from the log line next to it. A caller that branches on these values has to hard-code the same numbers, and nothing ties the two sides together. Because the pattern is copied across many files, this is the right moment to give each code a name in one place.

I will point each assignment at a constant on AppError: E_INVALID_PARAM for the null-argument checks, E_EXCEPTION_OCCURRED for the catch blocks, and E_ZERO_RECORDS for the empty-result case. If AppError does not already hold these with the values 2, 3 and 402, it has to, because callers probably still compare against the raw numbers. Changing a value would quietly break them. I considered a per-class set of constants or an enum instead. Per-class constants would bring the duplication right back. An enum would change the type of nResult and force every caller to change at once. A shared set of int constants keeps the field's type and values and only changes how the code spells them.

The success path stays a literal 0 in this file. I am leaving it alone here rather than widening the change, but it is worth checking whether AppError has a success constant so it can be used consistently later. The error messages, the CLogger calls and their tags, and the early returns all stay as they are. Only the right-hand side of the nResult assignments changes. Several comments mention the raw values, such as the note in the schemes branch that the price fields are already written when the null check "returns 2", and comments in other clients that mention code 3. Those stay accurate as long as the constants keep their values, so they can remain for now. Rewording them to use the names would still be cleaner.

The same substitution has to happen in CClientMasterTranType, CClientMasterSalesman, CClientMasterCustomer and the report clients for own ledger, pending CN and order status. Any other file that still writes 2, 3 or 402 into nResult needs the same treatment, and that needs a search across the project. I also need to check that each of these files can reach AppError without an extra import, and add one where it cannot.

A test should pin down that behaviour is unchanged. A null pProdDetails gives nResult 2 with "Invalid parameter: product Details". A null pSchDetails with a "schemes" key present gives 2. An empty records array in GetMatchingProducts gives 402 with "No matching records found". Malformed JSON gives 3 with the exception message. The test should also assert that each AppError constant equals its old number, so that a later edit to the shared definition fails loudly instead of silently changing what callers receive.